In RadarSettingViewModel, the `process` method names its parameter `it`. In Kotlin that is the implicit name of a lambda parameter, so readers can take the method body for lambda code and confuse the parameter with a lambda receiver. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change: every field should still be populated from the same `MeetSettingInfo` values as today.

Right now `process` takes a `MeetSettingInfo` named `it` and assigns it to `currentSetting`. It then reads some fields through `currentSetting` (the age, gender and meetTypes values) and others directly through `it` (homeTown, provinceFellow, cityFellow, luckyNum, searchLuckyBag, searchLifecircle). An explicit parameter called `it` looks like the implicit lambda parameter. If anyone later adds a lambda inside this method, the inner `it` would shadow the parameter and could quietly read the wrong value. I'm renaming it to `info`, which is short and matches the type.

I could instead route every read through `currentSetting`, since it holds the same object. But that would mix a naming fix with a change in how fields are read, so I'll keep this to a rename. The ordering stays as it is: `isLoadData` is still set last, as its comment requires. A Kotlin caller passing the argument by name (`it =`) would break. Positional callers are fine, so I still need to check for named-argument call sites. No new test is needed. Any existing test that feeds a `MeetSettingInfo` and checks each observable field, including that only 1 maps to true for the two search flags, should still pass.